The DeepKnow tracker does not reliably cover screens opened after the first. A later activity, such as the login screen opened after the main one, should still have its window wrapped for tracking, and views marked as ignored should stay excluded. Without this, whole screens go unrecorded.

Right now `Bootstrap.start` keeps a static `LifecycleTracker` and returns early once it is set. That guard lives for the whole process, not for one `Application`. When a new `Application` instance calls `start`, it probably gets no lifecycle callbacks at all, and a new instance per run is what Robolectric creates. Its activities are then never wrapped. I drop the static field and the `synchronized` guard. Each call builds its own `Reporter`, `LifecycleTracker` and `SensorTracker` and registers the tracker on the app it is given. I also change the class comment so it no longer promises a single run.

The trade-off is that calling `start` twice on the same app would register two trackers. Since it is meant to run only from `Application.onCreate`, I accept that rather than keying the guard per app.

The test should start `MainActivity`, then `LoginActivity`. It should check that the login decor's first child is a `DPCoverFrameLayout` and that `btn_login` carries the ignored tag "1".